When the ad config JSON carries a count, gap or timer value that isn't a plain decimal integer, applyConfig throws an uncaught exception instead of failing softly. It should stop processing the remaining entries the same way a missing field does, so bad server data cannot crash the app.

applyConfig only catches JSONException. The count, gap and timer fields are probably read as strings and turned into ints with Integer.parseInt or something similar. A value like "3.5", "" or "ten" then throws NumberFormatException, which escapes the method and probably reaches the caller or takes down the app. A missing key already ends up in the catch block: it logs the error, skips the rest of the entries and leaves values already applied in place. I want a malformed number to behave the same way, so I'm adding NumberFormatException to that same catch as a multi-catch.

I'm choosing this over a per-field try/catch with defaults because that would add a second error policy. Aborting keeps the behaviour predictable and matches the existing contract. The javadoc needs to state the new condition and keep the note that earlier writes persist.

Tests should feed a non-integer gap partway through the array and check that no exception escapes. They should also check that entries before the bad one stay applied and entries after it are not.